When the CPU scoring config defines a "3" threshold, a device whose max CPU frequency is at or below that lowest cutoff falls out of the checks and ends up rated "medium", not "low". The slowest devices should be rated "low". Project-id matching in the model comparison should also be case-insensitive without depending on the device locale.

In the CPU-frequency branch, I strip the last six characters of `cpuFreq`, parse the rest into `tmpCpuFreq`, and test thresholds "1", "2" and "3" in turn with strict greater-than. Above "1" returns "high", the "2" check returns `defaultLevel`, and above "3" returns "low". A value equal to or below "3" matches none of these, and the comment says it falls through to "medium". That inverts the ranking: the weakest devices score higher than ones just above the bottom cutoff. I want to keep the order of the threshold checks as it is. So after the "3" check I add a fallback: when the config has "3", return "low". When "3" is absent, the fall-through stays as it is, and I update the comment to say a value at or below "3" is "low" as well.

For project ids, `TextUtils.equals` on two `toLowerCase()` results uses the default locale, which can break matching for ids containing "I" in locales such as Turkish. `equalsIgnoreCase` avoids that. Tests should pin down these cases: a frequency below "3" gives "low", exactly "3" gives "low", just above "3" still gives "low", a config without "3" keeps the old fall-through, and a mixed-case project id matches under a Turkish locale.